The photo preview screen crashes if Android recreates it after the app process was killed. The photo list it relies on is handed over outside the Intent, so it is gone on restore. The screen should close quietly instead of crashing.

EditArticlePhotoPreviewActivity reads its images from the static field photos. start2 fills that field instead of putting the list in the Intent. The javadoc already warns that photos must be set before the activity is created or setupViews fails on null. When the system restores the activity in a fresh process, static fields are empty, so photos is null and the screen crashes. Rebuilding the list on restore would mean making Content parcelable and changing how start2 passes data, which is too much work for a preview screen. So I check for null in onCreate and call finish() and return.

The check goes after ButterKnife.bind, since onDestroy probably unbinds and may need unbinder, which still needs a look. It also goes before the top-bar layout code and anything else that touches photos. I am adding the same guard to PreviewActivity, whose images and selectImages come from static temp fields. A test should recreate the activity with photos null and confirm it finishes without throwing.